Every screen that shows a vertical list of items repeats the same setup: it builds an ItemListAdapter, gives the RecyclerView a linear layout manager and attaches the adapter. The fragments also repeat the same threading and subscription code. That setup should live in one shared place, so the screens stay consistent and shorter.

Today CollectionPhotosView builds its RecyclerView in addList, sets a LinearLayoutManager on it, and sets a field adapter that is created at declaration. MyFollowUserView repeats the same two calls after ButterKnife binding. The home, collection and selected fragments also repeat the schedulers and subscribe chain. I am giving ItemListAdapter a static attachTo(RecyclerView) that creates the adapter, sets the linear layout manager using the view's own context, attaches the adapter and returns it. I am also adding load(Observable) for the fragments. Putting this on the adapter rather than in a base view class works for custom views and fragments alike, and none of them share a parent that could hold it.

In CollectionPhotosView the adapter can no longer be a final field set at declaration. It is assigned inside addList, and because a final field cannot be assigned inside a method, it becomes non-final. I should check that nothing touches adapter before addList runs from the constructors. In MyFollowUserView it stays final because it is assigned in the constructor. The LinearLayoutManager import goes away. A test should confirm that attachTo leaves the RecyclerView with a LinearLayoutManager and the returned adapter, and that the view's item-setting method still fills that adapter.